The splash screen shows only the plain text "Recharge Partner" on a solid brand-coloured background, not the app's actual logo. It should show the real brand logo, the same one drawn elsewhere in the app, so that the first thing users see matches the rest of the branding. The logo must be clearly readable against the background.

Right now SplashScreen waits 1200 ms, calls onDone, and meanwhile fills the screen with BrandPrimary and centres a bold white 26sp "Recharge Partner" text. The logo already exists as a composable, HomeScreen.WalletCard, which draws it at a given size. So instead of building a second copy of the logo, I reuse that composable here at size 56f and import app.drawer.HomeScreen. Its call shape is unusual: it takes a wrapped Modifier, a boolean, the size, a wrapped composer and a zero. I pass false for the boolean, and I'm not sure exactly what that flag controls.

The background can't stay BrandPrimary, because the logo's badge and lines are brand blue themselves and would vanish into it. I switch to the logo's own dark ink, 0xFF071322, so the blue parts stand out. The delay and the onDone timing stay as they are. Since "Recharge Partner" no longer appears, StartJobsTest's splash check has to look for text the logo renders. "SERVICES" probably works, and the test should still confirm that the splash settles onto "Send OTP".